On the holdings add-transaction screen, deleting an existing transaction does not work. The delete action for that screen is parked with the other unbuilt LazyAction kinds, and it is written against the old AddTransactionActivity location and older ApiClient member names. So nothing in the build can run it. Users editing a transaction need delete to work: the keyboard should close, the screen should show progress, and the server should be asked to remove the transaction. The existing delete callback should then take over as before.

LazyAction's built invoke currently handles kinds 2, 3 and 13. Kind 12, which deletes a transaction from AddTransactionActivity, is still in the pending file. That code casts to the old activity type and calls ApiClient.INSTANCE, BASE_URL, JSON and getHeaders(). The holdings AddTransactionActivity in com.fenmetix.crypto.holdings.transactions now has a built caller that needs kind 12. The rule in the pending file's header comment is that a kind moves back into invoke's when once a built caller needs it, and that is the case now.

The behaviour should stay the same and only the references should change. The action hides the keyboard from activity.binding.amountInput and sets viewModel.loading to true before sending. It then sends a DELETE to baseUrl plus v3/transactions/ and the transaction identifier, with a JSON body of isV4 true and piVersion v6. PortfolioDeleteCallback(viewModel, 1) handles the reply. The client calls become ApiClient.instance, baseUrl, jsonMediaType and defaultHeaders(), which I believe are the names the built client uses; I should check that before building. I'm copying the body as it is rather than building a new request helper, so this stays a move and not a redesign. A JSONException is only printed and the request still goes out. A null transaction still puts the literal text "null" into the path. I'm leaving that as it is here and noting it for a separate fix.

Other changes go with this. Kind 12 has to come out of the pending file, and both header comments should list 4-11 instead of 4-12. The pending comment should also stop naming AddTransactionClickListener as a pending caller. A test should click delete on an edited transaction and check three things: loading turns true, exactly one DELETE goes to v3/transactions/<id> with those two body fields, and the callback's outcome reaches the view model.